The Robolectric job tests repeat the same screen steps in many files, and each file does them a little differently. Picking a row in a number-picker dialog, picking a date, typing a search and pressing search, passing a search result back to the list, and pretending WeChat is installed are all done by hand. Some tests reach into MonthAuntJobsTest for its static helpers just to reuse them. The parenting, month-aunt and club tests should read as plain user steps, get these helpers from one shared place, and keep checking the same behaviour they check today.

ParentingJobsTest drives a number-picker dialog in two ways. In places it gets the latest AlertDialog from ShadowDialog, finds its NumberPicker with MonthAuntJobsTest.findPicker, sets the value and taps the positive button. Elsewhere it does the same through its own static weeks(int) helper. For dates it calls MonthAuntJobsTest.pick(activity, id, date). For WeChat it calls MonthAuntJobsTest.installWeChat(). Its search step finds et_search, sets the text, fires IME_ACTION_SEARCH, and then passes the result back by hand with shadowOf(list).receiveResult. MonthAuntJobsTest and ClubJobsTest repeat the search step. Each version is slightly different: one calls requestFocus, one idles the main looper.

The cause is that there was no shared test-helper layer for dialogs and searches. Screen already collects tap, waitFor, next and texts, so the missing steps belong there too. I'll put a pick(int) that drives the latest picker dialog, a pickDate(View, LocalDate) that taps the given view and answers the DatePickerDialog, search(Activity, String), a back overload that returns a finished activity's result to the one that asked, and installWeChat(). ParentingJobsTest then stops depending on MonthAuntJobsTest for anything except chooseAddress, which is not being moved here.

I could leave the helpers in MonthAuntJobsTest and make them package-visible, since that is how they are reached now. But then one test class serves as a library for the others, and a test file has to carry dialog plumbing it does not test. Screen is already the shared vocabulary, so it is the right home.

pickDate now takes the view to tap, not an activity and an id. Callers pass order.findViewById(R.id.ll_start). This keeps the helper independent of any particular screen. The helper has to tap the view before it looks up ShadowDialog.getLatestDialog(), or it would answer a stale dialog. The removed MonthAuntJobsTest.pickDate idled the main looper after the positive click. The new pickDate should do the same, because the order tests assert a toast right away ("开始时间不能小于今天", "当前档期已被预约"). pick should also run the positive button through Screen.tap, as the current code does, so callbacks settle before the next assertion. The month DatePicker expects the month minus one, and the helper must keep that offset. In search, adding requestFocus is harmless for the parenting case and matches what the other suites did. ParentingJobsTest keeps the asked intent from peekNextStartedActivityForResult, so it needs the three-argument back(list, asked, search). ClubJobsTest uses a two-argument form that probably takes the next started intent itself. Both overloads need checking in Screen.

Once the helpers move, several imports in ParentingJobsTest become unused: Looper, EditorInfo and EditText. MonthAuntJobsTest loses pickDate and installWeChat and switches home() to the signed-in start helper. Its remaining pick(...) and findPicker may still have callers in other files I have not gone through, so I need to grep for them before removing anything. ShadowDialog and DialogInterface may still be used elsewhere in ParentingJobsTest, so I'll leave those imports unless the compiler warns.

No new behaviour is under test, so the existing tests are the check. The filter still narrows to one 四川 row. The order flow still reaches "28天" with the right address. The validation path still shows the past-date toast, the booked-slot toast and the agreement toast in order, and "7天" after picking index 0. If all of these pass unchanged, the shared helpers do what the inline code did.